The storyboard editing screens and other activities and fragments are full of casts that the compiler and lint flag as redundant, mostly on findViewById results and adapter item lookups. This noise hides real warnings. The code should read cleanly with no change in behaviour.

In findViews the code casts each findViewById result to its field's type, LoadRecycleView for recyclerView and ImageView for bgImage, and the scroll listener casts adapter.getItem(lastPosition) to UiAuthorStoryboardData before passing it to setBg. findViewById is generic here, so the assignment target already fixes the type and those casts add nothing. I expect getItem on this adapter probably already returns the storyboard data type, which makes that cast redundant as well. I'll confirm this before dropping it, or the call will not compile.

The one cast I keep is ((TextView) findViewById(R.id.tv_title)).setText(...). With no assignment target the generic cannot infer TextView, so setText would not resolve. The same clean-up runs through the other screens: preview, cache editing, picture group images, header picture, search fragments and the main fragment, including a getParcelableExtra call. Runtime behaviour is identical, so the check that matters is a clean build.